The transaction detail fragment still calls the old theme-colour helper and the old ConfigLoader entry points: getConfig, getLanguage, isTraceEnabled and traceView. The other fragments are being moved onto the unified config and skin helpers, so this fragment no longer matches the rest of the codebase and will stop building once the old entry points are gone. Bring it in line with the unified helpers. Its behaviour must not change: button text colours in the real-time, first and all modes, tick column titles for each market, page size, and debug tagging of the root view.

Today the fragment takes button text colours from ThemeColor.getColor(ThemeKeys.BUTTON_TEXT). It does this in several places: when it creates the real-time, all and first buttons, when it styles the page count text, and in the three mode-switch routines that re-tint whichever buttons are not selected. Configuration is read through ConfigLoader.getConfig(activity) to get the column-title strings and the "ListCount" page size. Language strings come from ConfigLoader.getLanguage(activity), which is loaded into languageProps in both onCreate and onCreateView. Debug tagging of the root view goes through isTraceEnabled and traceView.

The fragments next to this one are being moved to a single ConfigLoader API and a single skin helper. That API has getProperties, isDebugMode and tagView, and the skin helper is SkinUtility.getSkinColor. This fragment is one of the callers still on the old names, so it has to follow. I will swap the utility.ThemeColor import for app.util.SkinUtility, route every colour lookup through getSkinColor, and point the config and language reads at getProperties. The trace check becomes isDebugMode, and tagView keeps the same "TransactionDetail" tag.

I thought about keeping thin wrappers with the old names so this file could stay untouched. The other fragments in this migration call the new helpers directly, though, and a wrapper would leave two ways to do the same thing. Renaming at the call sites is mechanical and keeps everything uniform. I will leave the ThemeKeys constant as it is. Other files pass ThemeAttr values to getSkinColor, so I still need to check that getSkinColor accepts ThemeKeys.BUTTON_TEXT and returns a colour int here, not a resource id. Elsewhere its result is passed to setBackgroundResource, which makes that a real question before setTextColor relies on it.

The main subtlety is that languageProps and configProps will now come from the same getProperties call. Every lookup on languageProps has to resolve in that combined set. That includes TRANSACTION_DETAIL_REALTIME, TRANSACTION_DETAIL_ALL and TRANSACTION_DETAIL_FIRST, which are used both as labels and as content descriptions. If getProperties only merged config keys, those labels would quietly turn into empty strings because of the "" defaults, so that is worth checking. Two lookups pass no default: "ListCount" goes straight into Integer.parseInt, and TRANSACTION_DETAIL_TITLE_COLUMN_NAME_ZZ_NOT_TW is split directly. A missing key would throw in both cases, so the merged set must still contain them. That risk is not new, but moving to a new source makes it more visible.

The market branches stay exactly as they are. ZZ with type 01 or 02 uses GETETICK and the ZZ titles. Type 05 on market 02 or 03, and ZZ with type 07, 08 or 09, use the NOT_TW titles. Everything else uses the default titles. Only the source of the properties changes. I will also search for any other remaining uses of ThemeColor, getConfig, getLanguage, isTraceEnabled or traceView. Those entry points probably need to go entirely once every caller is moved.

Tests should check three things. First, after each mode switch the selected button has its selected or normal colour, and the other buttons use the skin button-text colour. Second, column titles come out right for a ZZ index, for a type 05 stock on market 02, and for an ordinary stock. Third, pageSize matches the configured ListCount, and the root view is tagged only when debug mode is on.